The loader keeps a context, an edition, a PDF view and a page count that nothing in it ever reads, only to null most of them again in destroy(). That dead state should go, so the loader holds no view or context. Callers must keep working unchanged.

PS_AtexLoader copies all four constructor arguments into protected fields. destroy() nulls the context, edition and view, and pageCount is never cleared. Nothing else in the class uses any of them: pageDownloaded does its work without them. So the class holds a Context and a PDFViewCtrl for its whole life, which can keep an activity and its view alive, and destroy() exists only to undo that. I could drop the arguments as well, but I keep the constructor signature and destroy() so every caller compiles as it is. The constructor and destroy() end up with empty bodies.

The fields are protected, so a subclass might read them. I still need to check for subclasses before I delete the fields. If one uses them, it has to store its own copies. Behaviour should not change at all. A test should pin that down: build the loader with real or null arguments, call pageDownloaded for a few pages and then destroy(), and check that nothing throws and no calls are made on the view.